When another app takes the audio focus, such as a phone call, a navigation prompt or another player, our music keeps playing over it. The only thing that happens is that the player remembers it should resume later. Playback should pause on a permanent or transient loss of focus, and the play/pause controls in the UI should show the paused state. Ducking and restoring the volume should keep working as they do now.

Today the focus listener is close to passive. On AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT it sets MusicPlayerService.resumeOnFocusGain when the holder reports isPlaying, and does nothing else. The transient branch even has an empty line where a pause clearly belongs. So the song carries on under the other app. In both loss branches I'll pause the underlying MediaPlayer directly and post a "pause song" StringPair on the EventBus, so screens update their play buttons. I'm deliberately not going through togglePlayPause. It requests the focus again, which would take it back from the app that just took it, or would loop with it. The existing null-player guard still applies, and ducking stays as it is. A hard cast of mediaPlayerHolder.mediaPlayer to MediaPlayer is probably fine, but I should check that the holder never wraps anything else.

Since the listener now pauses, a stale listener is dangerous. If the service is destroyed without abandoning focus, the old listener would pause the next service's song once that one takes the focus. The media session would also keep delivering buttons to a released player. So onDestroy has to abandon focus and release the session, as onTaskRemoved already does. The test should play from a folder, fire AUDIOFOCUS_LOSS_TRANSIENT on the last focus request's listener, and assert that isPlaying is false and the play button shows music_play.